In the arrange-match team list, a team with no ball types recorded can show tennis, leather or other ball icons that belong to a different team. This happens because rows are recycled and those icons keep the visibility the previous team left. When a team's ball types are null, none of the three icons should show, so the list never suggests ball types a team does not have.

In the bind method, each of `ivTennis`, `ivLeather` and `ivOther` has its visibility updated only inside an `if` that checks `teamData.getBallTypes()` for null. When it is non-null, `holder.setGone` gets the result of `u.K(...)` with "TENNIS", "LEATHER" or "OTHER". The name is unclear, but it is probably a contains-style check. When ball types are null, nothing is set, so a recycled view keeps its old state, which is exactly what the existing comment admits.

I'll give each `if` an `else` that calls `holder.setGone(id, false)`, which hides the icon, and rewrite the comment to match. Keeping the three blocks separate mirrors the current structure and keeps the change small. The alternative of merging them into one null check is tidier, but it isn't needed. The non-null path, including how an empty string behaves, stays as it is. A test should bind a row with all three ball types and then rebind the same holder with a team whose ball types are null. All three icons should then be hidden. It should also check that non-null ball types still show only the matching icons.